The empty-list text view field in the recording screens is still named noWineMatchText. That name comes from an unrelated wine-search feature and misleads anyone reading the audio code. The field should get a neutral name that fits the app, in every class that declares it.

RecordingActivity declares a private TextView noWineMatchText and assigns it from pageView.findViewById(R.id.no_wine_match_TextView) next to the list and the ViewFlipper. The name says "wine", but this screen lists recordings, so the name is wrong for what the field holds. The same field appears in MusicSelectActivity and RecordFragment, and I rename it to noMatchText in all three so the classes stay consistent. Because it is a private field, any other uses are inside each class. I still need to check the rest of each file for references, probably in empty-list handling, since a missed one stops the build.

I keep the resource IDs no_wine_match_TextView and searchWine_flipper as they are. Renaming those would mean editing the layout XML too, and this rename stays as small as it can. Nothing changes at runtime, so the only check needed is that the project still compiles.